The XML signature and XAdES classes are full of redundant casts: values already of the target type are cast again, sometimes twice, and int-returning counts are wrapped in (int). This clutters the code and hides real conversions. Remove the pointless casts without changing behaviour.

In TElXMLSignedSignatureProperties the SigningTime lookup casts the result of SBXMLSec.findChildElementXAdES to TElXMLDOMElement twice. The signing-certificate loop also wraps FSigningCertificate.getCount() in (int). The TElXMLCertIDV2 code assigns findChildElementXAdES results without a cast. TElXMLCertIDList.getCount is declared to return int. So both casts are probably no-ops. They add noise and make it harder to tell a real downcast from a redundant one. The same pattern runs through TElXMLSignature, TElXMLAdESElement, TElXMLReference and the TSL node classes, so I clean them up together rather than file by file.

I only drop a cast where the static type already matches. The instanceof-guarded conversion of getURINode() stays, because it is a real downcast. Behaviour must not change: the loop still runs 0..lastIndex and is skipped when there are no entries. SigningTime still reads trimmed text. A successful compile plus the existing load and save tests should confirm nothing shifted.